The KARTE tracker module builds the "module_info" part of the app info in inconsistent ways. The install record stores a freshly constructed object, while the JSON payloads call a separate accessor. Both depend on an unclear class in Gson's internal package rather than on the SDK's own library registry. Push messages are also typed as a local message class, while the tracker base class now expects Firebase's RemoteMessage. Module info should be reported the same way everywhere, from the SDK's own source, and push handling should use Firebase's type.

Right now the module imports `g_2` from `com.google.gson.internal` and uses it two ways. Setup assigns `installInfo.moduleInfo = g_2()`, a new instance. The app-info JSON and the later update on `KarteApp.self.appInfo` both put `g_2.j()` under "module_info". So the stored install info and the sent payload may not hold the same thing. The code also leans on a class whose meaning is unclear, and it sits in a third-party internal package. Push messages come in as `fcm.PushMessage`. The base `YLKarteTracker` now declares `handleMessage(context, RemoteMessage)`, so this module has to accept Firebase's type.

I'll import the library's module-info object and Firebase's `RemoteMessage`, each under the name the file already uses (`g_2` and `PushMessage`). That keeps the rest of the body as it is and confines the change to the imports plus the call sites. Every call site then uses `g_2.json()`, so the install record, the initial payload and the later refresh all get the same representation. Calling it each time, rather than caching it once, probably lets libraries added to `KarteApp.libraries` after startup show up in later refreshes.

I still need to check that `InstallInfo.moduleInfo` is typed to take whatever `json()` returns, since it used to take a constructed object. I also need to confirm that any `PushMessage` usage in this file relies only on members `RemoteMessage` has. Tests should pin two things. First, "module_info" in both the app-info JSON and the refreshed appInfo equals the library's `json()` output. Second, the module's `handleMessage` override is called with a Firebase `RemoteMessage`.